The base event class posted on EventBus, `Message2`, has a name that says nothing about what it is. It is used across account, proxy and billing code. Rename it to something descriptive so call sites and subscriber signatures read clearly, and keep every event type and payload behaving exactly as before.

`AppDataStore` saves the account data to the key-value store under "AccountData" and then posts `Message2(EventType.ON_ACCOUNT_CHANGED, "")`. Many other places do the same with other event types. Those include the account repository, the settings and delete fragments, the register use case, the swipe-back base activity and the proxy service manager. The subclasses in `message.model` extend it as well, such as `ShowUpdateMessage`, `ProxyDealFailedMessage`, `GooglePayResultMessage` and `GidRidChangedMessage`. The trailing "2" is unclear, and it tells a reader nothing about what the class is for.

I'll rename the class to `EventMessage` and keep it in the same package. That way only the imports, constructor calls and subscriber parameter types change, not the arguments. A typealias would keep both names alive, so I'd rather do a clean rename everywhere. EventBus dispatches on the parameter type, so every `@Subscribe` method such as `onMessageEvent` has to switch to the new type too. If one is missed, it probably still compiles only if the old name survives, and otherwise it fails to build, which is useful. A test should confirm that a subscriber on the new type still receives `ON_ACCOUNT_CHANGED` and the subclass events.